The dashboard fragment's scan-progress handling and side-panel refresh are locked inside the fragment. The broadcast receiver and the delayed refresh runnables are being moved into their own classes in the same package, and they need to call this logic. That should work without changing dashboard behaviour.

Today FlippyDashboardFragment keeps refreshSideFragments(boolean forceReplace) and handleScanProgress(Bundle extras) private. That fits only while the receivers and runnables that call them live inside the fragment. In this refactor they become separate package-level classes in com.mirorix.vipre.ui.home. ScanProgressReceiver passes the broadcast extras to fragment.handleScanProgress. FirstRunRefreshTask and DelayedSideBRefreshTask call fragment.refreshSideFragments(false) if isResumed() is true. A separate class cannot reach private members, so I drop the private modifier and make both methods package-private. Making them public would expose more than the package needs.

The method bodies stay as they are. A missing progressType extra still gives -1 and is ignored. The new tasks also touch fragment.dashboardFlipper and startQuickScan, so those probably need the same widening, and that still needs a check. A test should check that a broadcast given to the receiver reaches handleScanProgress, and that the delayed task refreshes the sides only while the fragment is resumed.